The intimacy screen's seat-type switches no longer build. Both the Normal-role toggle and the Owner-role toggle declare their builder with a nested type that SeatTypeMessage no longer exposes. The file should compile again so that both switches keep sending the open flag in request 2078.

Both switch handlers in LantaRenIntimacyActivity do the same thing. Each builds a ClientRequest header for 2078 with the roomId, asks SeatTypeMessage.newBuilder() for a builder, sets the seat type (MemberRole.Normal in one handler, MemberRole.Owner in the other), sets the value to isOpen, and calls build(). The only broken part is the declared local type, SeatTypeMessage.Builder. The message's builder class is now named SeatTypeBuilder, probably as part of the same API renaming that touches config and cache helpers elsewhere, such as getComboTimes and CachePaths.INSTANCE.giftPath.

I'll fix this by changing the declared type to SeatTypeMessage.SeatTypeBuilder in both places. I'm not switching to var or adding an alias. That keeps the code consistent with how the rest of the project names types. The setter names setSeatType and setValue, and the build() call, I'm assuming stay the same on the renamed builder. That still needs a look in the message class. A test should check that each handler sends the role it is meant to send (Normal or Owner) with the given isOpen value.